Two bugs in the meter order list. Offline submit only sends the records from the most recent query's page, not every record matching the current filter, so records are left out. Separately, when the total is an exact multiple of the page size, the list thinks there is one more page and keeps load-more on. Both should behave correctly.

Right now doOfflineSubmit hands the cached queryResult straight to offlineSubmitDetail. That result holds only the page last loaded, so offline submit covers only that page. What I want is every record that matches orderFilterBean. The cached result already carries the total, so on the IO dispatcher I can call repository.getRecordsFromDb with page 1 and a page size of that total, and pass the result to offlineSubmitDetail on Main. I'm not going to page through in a loop, since one query is simpler. I use maxOf(total, 1) so the page size is never zero when the total is 0. This assumes getRecordsFromDb takes page number, page size and filter in that order, which I should confirm. The total may also be out of date if rows change after the query.

The end-page math computes total / pageSize + 1. That is only right when the division leaves a remainder. With total 100 and pageSize 50 it gives 3 instead of 2, so load-more stays on for a page that doesn't exist. Changing it to (total - 1) / pageSize + 1 gives a ceiling division, and I keep the zero case separate. The comment needs to match the new formula. Tests should cover totals of 0, 1, 50, 100 and 120 with pageSize 50, and check that offline submit gets every record matching the filter across pages.